The documentation lookup function `callQAServiceFunction` accepts its chat and message arguments as `Any`. Callers get no type checking, and readers cannot tell what it expects. It should take the actual chat and chat-message entity types so misuse is caught at compile time.

Right now `callQAServiceFunction` takes `client`, then `chat: Any` and `message: Any`. It returns null when `querySettingsKey(aiSettingQaSources)` is `QAServiceSource.disabled`, and otherwise builds the "ask_documentation" `AiFunction`. Typing both parameters as `Any` throws away information. Nothing stops a caller from passing the wrong object, and anything in the body that needs chat or message details would have to cast. The internal API package already has `AiChatEntity` and `ChatMessageEntity`, so I want to import those and narrow the signature to them rather than adding runtime type checks or casts.

Behavior inside the function stays the same, so the disabled-source early return and the function construction are untouched. Call sites probably already pass these entity types, so they should still compile. I still need to check each caller to confirm none passes some other object. That check is the real test: the project should compile and the ask_documentation flow should work as before.